The notification cleaner view model still imports Logger and TaskExecutor from the old lib.core.base packages and starts work through TaskExecutor.primary(). The rest of the app uses the shared base.common.core library, so it needs moving onto that library to keep compiling consistently.

Right now NotificationCleanerViewModel imports Logger and TaskExecutor from lib.core.base. It sends its background database writes through TaskExecutor.primary().execute. There are two of them: the bulk updateItems call, and the single-item updateItem in updateItemInDb. Other classes in the app are moving their logger, task and preference imports to base.common.core and common.core.base.prefs. The notification progress fragment, for example, now uses TaskExecutor.getInstance(). This class has to follow so the app relies on one utility library and not several overlapping ones.

The fix is to swap the import paths and use getInstance() as the executor accessor. I keep the logic inside the Runnable exactly as it is. The comment about the task reading the items field when it runs, not a snapshot, still holds, and I am not changing that behaviour here. I should still check that getInstance().execute runs work off the main thread the same way primary() did. A test can pin down that the repository update still runs and logs its result.